Our Gson model classes import SerializedName under the alias c_2, so every field carries a @c_2("...") annotation. This is hard to read and unusual for the codebase. Readers should see the plain @SerializedName annotation, and the JSON keys and parsing behaviour must stay unchanged.

In QuerySearchModelWrapper, SerializedName is imported "as c_2", and each field uses that alias. The fields are message, status, queryAutoSuggestSearchModels under "result", and isShouldShowNoResult under "to_show_no_result_ui". The alias only gives the annotation a different name, so Gson's mapping works. The cost is readability: anyone reading the class has to look up what c_2 means. The same alias shows up across many model classes in both model packages, so I'll treat this file as one part of a broader cleanup.

The fix is to import SerializedName directly and write @SerializedName wherever @c_2 appears now. Every key string stays exactly as it is, character for character. The defaults stay too, including isShouldShowNoResult = false, and so do the private setters. Use-site targets such as @field: in other files keep their target. To check the result, deserialize a sample payload and confirm that "result" and "to_show_no_result_ui" still populate the same properties. I'd also grep the project for any c_2 alias left behind.